The click-effect list in the bottom dialog ignores the value its caller passes in, so the list does not start in the state the caller asked for. The dialog also has no title saying what it is for. The list should honour that value and the dialog should show a "choose click effect" title.

Today onViewReady casts the adapter with `as? JalmeRioAdapter` and sets tintColor from the IntentKeys.mainColor argument. The list is probably backed by JalmeRioAdapter3 now. If so, the safe cast yields null and the assignment does nothing, with no error. I will cast to JalmeRioAdapter3 and set its selectedIndex from the same argument, still defaulting to 0 when the argument is absent. A plain cast would crash on a mismatch, so I keep the `as?`. The key is still named mainColor, so I need to check what callers put under it and confirm it is an index, not a color. The isChoosed marking from key_current_screen_anim stays as it is.

In JalmeRioDialog, onViewReady will set tv_title to the choose_click_effect string. A test should open the fragment with a known argument and check the adapter's selectedIndex, and check that it is 0 without arguments.